Two query methods on the time-tracking record DAO, getBatchPushList and getRecentlyTrackList, hand back read-only lists of TrackTimeRecordDetail. Callers that page through records for pushing to the server, or that build the recent-records list, probably need to add, remove or reorder entries in what they get back. Today they would have to copy each result first to do that. Both queries should return lists the caller can change directly. The query text, the parameters and their defaults should stay exactly as they are.

Right now getBatchPushList and getRecentlyTrackList on TrackTimeRecordDao are declared to return List<TrackTimeRecordDetail>. In Kotlin that type is read-only. The first query pages over records whose dataFlag differs from the given value, using pageSize and offset. The second pages recent records for a uid with isDel matching, ordered by stopTime descending, with pageSize defaulting to 50. Callers that want to edit either result must make a copy with toMutableList. ProjectRepo already does that for project lists before putting the inbox at index 0. The repos are also being reworked around these DAOs, so the call sites that use these two queries probably want mutable results.

The simplest fix is to change only the declared return type to MutableList. Room generates an ArrayList for list returns, so it supports MutableList without any change to the SQL. I'll leave the query strings, the parameter names and the defaults (dateFlag = 0, pageSize = 50, offset = 0, isDel = 0) alone so current callers still compile. Copying at every call site would also work, but it spreads allocation across the callers and hides the intent. Changing the DAO says it once.

MutableList is a subtype of List, so callers that assign the result to a List-typed value keep working. I should still check the callers of both methods, and any fakes or overrides of TrackTimeRecordDao, because an override that still returns List would no longer compile. A test should confirm that each query returns a list that accepts add and remove. It should also confirm the results are unchanged: the same rows, the stopTime-descending order for recent records, and correct paging by limit and offset.